In the poverty-area region picker, changing the city or the county leaves the old lower-level choices in place. The town and village dropdowns can still list entries from the previous parent region. Picking a new parent should clear the lower levels so that only regions under the new selection appear.

In the city selection handler I reset the county and village labels to "--县/区--" and "--村--" and set selectId to "0", but I keep townPopWindow, villagePopWindow, listTown and listVillage as they are. The county handler does the same for the village level. The popup windows are probably built lazily and reused when they are non-null. If so, reopening a lower-level dropdown after a parent change shows the stale children of the old parent. Resetting only the labels hides the problem until the user opens the dropdown.

When the city changes, I null out townPopWindow and villagePopWindow and replace listTown and listVillage with new empty ArrayLists. When the county changes, I do the same for the village level only. Fresh lists are better than null, because other code probably iterates or indexes them. I still need to check that the open-dropdown paths rebuild a popup when its field is null and refetch data for the new parent. A test should select city A, then town and village, switch to city B, and check that the town and village dropdowns hold no entries from A.